In the multi-day calendar view, a quick touch that drifts downward still counts as a tap. On release the view then opens "add a new event" even though the user was dragging, not tapping. Only a short press that stays nearly still in either vertical direction should add an event.

In the ACTION_UP handler, a touch counts as a tap when pressDuration is under MAX_CLICK_DURATION and pressedY minus event.getY() is under MAX_CLICK_DISTANCE_For_Add_Event. That difference is signed. An upward move gives a positive value and can exceed the limit. A downward move gives a negative value, which always passes. So a fast downward drag falls through to the add-event path and computes rowN and ColN from the release point. The existing comment even admits the asymmetry.

The fix is to compare the absolute value of the vertical difference, so movement in either direction counts against the same limit. Horizontal movement stays unchecked, as it is now. I could add an X check, but I'll keep this change to the vertical asymmetry.

A test should cover three short presses: a downward drift of at least the threshold should no longer add an event, the same upward drift should still be rejected, and a tiny move either way should still add one.